The HTML ad loader sets up its WebView but never opens the ad page, so no ad content ever arrives. It should load the page it is given. The page body it hands back must also be well-formed markup, so the downstream code can parse it reliably.

Right now the constructor attaches the `handler` JavaScript bridge and the `PageClient` web view client. It then notifies `onWebViewLoaded`, but it never calls `loadUrl` with the page URL. So `onPageFinished` never fires and `getContent` is never called. I'll start the load right after the client is attached and before the listener is notified. That way the bridge and client are in place before any navigation begins.

The second problem is that `document.body.innerHTML` gives HTML serialization. It can have unclosed void elements and entities that an XML-style parser rejects. `new XMLSerializer().serializeToString(document.body)` produces well-formed output instead. The catch is that it includes the `body` element itself, probably with an XHTML namespace attribute, where `innerHTML` gave only the children. I still need to check that whatever handles `getContent` copes with that wrapper. A test should confirm that the page is actually requested and that the content handed back parses as XML.